After signing in, the home screen's objectives card opens the rewards screen, but the screen does not reliably show the seller's campaigns or the boss's name. The session's user code is missing or overwritten. The rewards screen should show the campaigns and the boss.

Right now `SharedPreferencesHelper.saveCurrentUser` writes straight into AppPreferences' usuario, which is the user code the censuses read. `storeUserEmail` reaches that same setter through it. `OtherDataRepository` probably also saves the month's productivity summary through `saveCurrentUser`, so the summary would overwrite the code. On top of that, the e-mail login never stores the refresh token. The comment I'm adding says that is where rewards, novelties and productivity take the user code from. So the rewards screen likely asks for the wrong user, or for no user at all.

I'll split the two meanings. `storeUserEmail` will set usuario directly. `saveCurrentUser` will keep the summary under its own "currentUser" key. The login will also store the user as the refresh token. `currentUserCode` may now come back null, so `OtherDataRepository` falls back to an empty string before it looks up receipts.

In `RewardsTest`, a test should go home and click `card_general5`. It should then reach `rewardsFragment` and find "Campana Verano", "Pedidos del mes" and "Cobertura snacks", plus `rewards_boss` with "Carla Ruiz". The role-change flow should still end with "201" as the refresh token.